When the order list is filtered to one status and I open an order from it, cancel that order in the detail screen and come back, the list should reload with the same status filter still applied. The cancelled order should no longer appear in a "Placed" list, and the return should cost exactly one reload request. The existing test only covers an unfiltered list, where the cancelled order simply shows as "Cancelled", so it never checks that the chosen filter survives the round trip. That is what the user actually sees.

The test `otherCartStyleOpensDetailV1WithTheStatusAndItsCancel` currently reaches the detail through `openFirstOrder()` from an unfiltered list. After the cancel it resumes the list and waits until some entry in `list.orders` has status "Cancelled". That passes whether or not the reload keeps any status filter, because an unfiltered list would contain the cancelled order anyway. The reload on return to a filtered list is the case that matters and it is not pinned. I still need to check how the list's resume path builds its `Orders/order_list` request, since a reset of the selected status there would be the likely cause of a filter being dropped.

I'll set the test up the way a user would. I place one cart order with `placeCartOrder(ASHA_ID, "501")` and open the list from the orders sheet. Then I tap the "Placed" status button, found by its index in `statusNames` added to the base id 36662. I wait until the last request carries `status_id=1`, the replies are handled and exactly one order remains, and then I open that row. This matters more than reusing `openFirstOrder()`, because the filter has to be selected before the detail opens.

On return I record the `Orders/order_list` call count and call `callActivityOnResume(list)`. I wait for exactly one more call with replies handled, then assert that the last request still has `status_id=1` and that `list.orders` is empty. Requiring exactly one extra call catches a resume that fires duplicate reloads, and the empty list shows the reloaded rows replaced the old ones.